The binding classes for the activity_debit_credit_detail layout are named BillDetailsActivityBinding2 and BillDetailsActivityBinding3. These names say nothing about the layout they belong to, and they are easy to confuse with BillDetailsActivityBinding, which serves activity_bill_details. Rename them after the layout so each binding clearly matches its own layout.

In onCreate, BillDetailsPresenter2 binds the rl_content view and casts the result to BillDetailsActivityBinding2. It then sets the presenter and the model. BillDetailsPresenter does the same. DataBinderMapperImpl builds BillDetailsActivityBinding3 for the "layout/activity_debit_credit_detail_0" tag. Its own comment has to warn that the name differs from BillDetailsActivityBinding, the activity_bill_details binding, only by a suffix. The numbered suffixes hide which layout each class serves.

I will name the abstract class after the layout (ActivityDebitCreditDetailBinding) and the concrete one ActivityDebitCreditDetailBindingImpl. That follows the XxxBinding/XxxBindingImpl pattern already used elsewhere in this package, for example AvatarBindingImpl. The rename is purely nominal and changes no behaviour, so every reference has to move together: both presenters' imports and casts, the mapper's import and constructor call, all three constructors, and the comment in BillDetailsPresenter6. Other leftover references probably still need a project-wide search. A test should check that inflating the layout tag produces the renamed implementation and that the cast in onCreate still succeeds.